The select screen's list of five rows around the selection should be drawn with the phone's own font, in white for the selected row and grey-blue for its neighbours. Today it goes through the cached bitmap-font wrapping path instead. The text should be centred on the panel's centre line.

Today each of the five rows (offsets -2 to 2 around `selection`, wrapping modulo `items.length`) is drawn with `MainCanvas.resources.drawWrappedCached`. The box is as wide as `BitmapFont.measureWidth(item)` and starts at `centerX` minus half that width. Its y is 110 plus `i * ROW`, it is 20 high, and it takes a colour and a cache argument. That means measuring each item twice a frame and caching a render per string for a list that is a single short line per row. The colour choice stays the same: 0xFFFFFF for the selected row, 0x8CA0B4 for the others.

I'll set the colour on `g` and call `g.drawString` at `centerX`, y 112 plus `i * ROW`, with anchor 17 (HCENTER | TOP). The device centres the text, so no width measuring is needed. The 2-pixel shift down is probably there to keep the line on the same baseline as the bitmap glyphs. Other code may rely on those cached entries, and that still needs a look. A test should check that the five rows still wrap past both ends of `items` and that the selected row is white.